The GraphQL operation classes (for example the logout and report-player mutations and the leaderboard query) now implement a different set of mutation, query and adapter base types than the ones our GraphQL client still expects. The client's mutate and query entry points, and its internal call handling, still use the older mutation, query and call types, so operations no longer line up with the client or with the client interface it implements. The client should accept and run these operations again with no change in behaviour: same headers, same priorities, same request tracking.

Right now DefaultGraphQLClient works with ApolloCall<O> in addHeaders and execute. Its mutate takes a Mutation<M> with M bound to Mutation.Data, and its query takes a Query<Q> with Q bound to Query.Data. The operation classes elsewhere no longer implement Mutation or Query: NgpLogoutMutation and NgpFriendshipReportPlayerMutation implement y5.z_2, and LeaderboardCurrentPlayerEntryQuery implements y5.c0_2. Their adapters and variable writers are typed against other new types as well. So the old signatures no longer describe what callers pass. The overrides probably also stop matching the GraphQLClient interface, which I still need to check and update alongside this file.

The fix is to retype the client and leave its logic alone. mutate will take z_2<M> with M bound to z_2.Data. query will take c0_2<Q> with Q bound to c0_2.Data. addHeaders and execute will take the call type x5.a_2<O> in place of ApolloCall<O>. I keep Operation.Data as the bound on the private helpers, because both operation kinds share it and the Data classes now implement it directly. The meaning of z_2.Data and c0_2.Data as bounds is unclear to me. The operations' Data classes only declare Operation.Data, so I need to confirm that those nested types resolve to something the Data classes satisfy. Otherwise the public bounds should fall back to Operation.Data. I also need to confirm that apolloClient().w and apolloClient().z now return a_2, since both results go straight into addHeaders and execute.

Nothing else in the behaviour should move. mutate still builds the call, applies the user-tokens header, and then calls addHeaders with the caller's priority. query still forces RequestPriority.NORMAL. execute still reads the operation name from request.f().name() and reports start, response and end to qoe under one user action id, which may be null. qoe itself may also be null when no QoeService instance exists.

Tests should pin down that a mutation and a query both reach execute with headers applied, and that query always uses NORMAL priority. They should also check that the qoe callbacks get the same operation name and user action id, and that a null tracker does no harm.